After the detail screen refreshes its pages, for example on resume, the share links can point at the wrong page. The tracked current page keeps whatever index was last selected before the refresh, even though the new pager starts at the first page. Share links should always match the page on screen.

In onRefreshPagesWitch I clear mArrayListView and rebuild the pages from the intent's "DATA" extra and "ID". I also install a new page-change listener whose onPageSelected sets iCurPage. Nothing resets iCurPage during the refresh. The existing comment even says it keeps its old value until a page is selected. Since the rebuilt pager shows page 0, and onPageSelected probably does not fire for that initial page, the share logic reads a stale index. That index could also be out of range if the new data has fewer pages.

The fix is to set iCurPage to 0 right after clearing the view list, next to the other per-refresh reset, and to update the comment so it says a refresh starts again at page 0. I could instead read the pager's current item when sharing, but that means touching every place that uses iCurPage, and those places still need a look. Resetting the value where the pages are rebuilt keeps it consistent with the view list. A test should select a later page, trigger a refresh, and then check that sharing uses page 0.